The auth model creators, UserNameCreator among them, deserialize their parcels through a helper class in the odd `u2` package (`u2.ParcelReader`). They should instead use the standard Play Services SafeParcelReader. That keeps parsing behavior consistent with the rest of the codebase and drops the dependency on the unclear helper.

UserNameCreator reads a parcel in a simple loop. It validates the object header to get the end position, then reads each field header. Field 1 becomes the name string, and any other field id is skipped. Finally it checks that the read position is exactly at the end. Every one of these steps goes through `u2.ParcelReader`. The method names line up one-to-one with SafeParcelReader's validateObjectHeader, skipUnknownField, createString and ensureAtEnd, so I am only swapping the import and the class qualifier. The loop, the field numbering and the UserName construction stay the same.

Writing a local wrapper would just keep the indirection alive. The sibling creators need the same swap: AccountPairCreator, TokenBundleCreator, which also uses readLong, and SignInCredentialCreator, which also uses createParcelable. Once nothing else imports `u2.ParcelReader`, it can probably be deleted, but I still need to check for remaining callers. A round-trip test should confirm that a UserName with a set name, with a null name, and with an extra unknown field all parse back correctly.